Several action lambdas in the conversation detail screen read `ConversationDetailViewModel.delegatedProperties` into a local typed as `PropertyDelegate[]`. The view model's delegated-property metadata is held as Kotlin reflection property references, and other holders such as `SettingsStore` expose the same kind of array. The local declarations should use the Kotlin reflection property type, so these classes agree with the field they read and the Java sources build cleanly. Behaviour must not change. Reload, retry, mark-as-duplicate and load-conversation actions should do exactly what they do today.

In this class, several branches of the `Function0` switch copy `ConversationDetailViewModel.delegatedProperties` into a local before calling the view model. Those branches are the offline else-paths that call `reloadData()`, cases 13 and 14 that call `resetState()` and then build a `DuplicateRequest`, and case 16 that calls `loadConversationData(true)`. The local is never used after it is assigned, so it is only a static field read. Its declared type is `PropertyDelegate[]`. The related files suggest the delegated-property arrays hold property references: `SettingsStore` builds its array from a `DelegatePropertyRef`, though it still declares it as a `PropertyDelegate[]` field. A `PropertyDelegate[]` local therefore probably doesn't match what `ConversationDetailViewModel.delegatedProperties` is declared as. I still need to confirm that declaration.

I could delete the dead locals outright, since nothing reads them. I'd rather keep the static field access and only fix the type. That keeps the edit minimal, and the read may matter for class initialisation order of `ConversationDetailViewModel`. So I add an import of `kotlin.reflect.KProperty` and retype each occurrence: both connection-state branches, and cases 13, 14 and 16. The control flow stays exactly as it is, including the `InboxUtils3` connection check, the `AppticsTracker` read, and the `retry.invoke()` path.

The same retyping has to happen wherever these arrays are read. That means `ActionHandler3`, `PendingAction`, `RetryActionLambda`, `TagSelectionAction`, `DbActionFunction`, `ValueMapperFunction` and `ScrollAnimationTask`, plus the field and static initialiser in `SettingsStore`. I should search the project for any remaining `PropertyDelegate` references. A test should check two things: the project compiles with no leftover references, and the affected actions behave as before. Connected means retry, disconnected means reload. Duplicate marking should reset state and then build its request. Case 16 should load the conversation data.